The FreeFire redeem dialog in FreeFireRedeemClickListener builds its SweetAlertDialog through calls named e, a and b, which say nothing about what they do. The wanted outcome is that this code, and the matching PUBG, PAYTM and generic redeem listeners, read plainly as setting a title, a custom view, a confirm button and a cancel button.

When coinsSelected is at least 5000, this listener creates a SweetAlertDialog of type 0. It calls e with the title "Enter your FREEFIRE ID!", passes an EditText to a, registers FreeFireConfirmListener through b("OK", ...) and FreeFireCancelListener through a("Cancel", ...), then shows the dialog. The only hint to what each call does is its argument, and a is used both for the view and for the cancel button. I'm switching to the dialog's descriptive names: setTitleText, setCustomView, setConfirmButton and setCancelButton. Behaviour stays the same. I'm leaving the repeated reassignments of the local sweetAlertDialog alone, because they are harmless.

The other redeem listeners call the same short names, so they change in the same way. The dialog class itself probably has to expose these names too, and every remaining caller of e, a or b still needs a check. A test should confirm that the title, the EditText and both buttons are still wired to the correct listeners, and that the dialog appears only when the coin threshold is met.